Our SweetAlertDialog calls pass bare integers for the dialog type: 3 when constructing a confirmation prompt, and 5, 2 or 1 when calling changeAlertType. A reader has to remember what each number means, and a wrong digit goes unnoticed. These calls should use the library's named type constants across the settings screen and the other activities and fragments that use the dialog. Behaviour must not change.

In this activity, both the clear-cache click and the logout click build a SweetAlertDialog with the literal 3. After the cache is cleared in the confirm callback, the dialog switches itself with changeAlertType(2). The same pattern appears in the report, door-applicant, mine-fragment and base-detail screens. There, 5 marks the in-progress state, 2 success and 1 failure. The library already exposes WARNING_TYPE, PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE. Referencing those directly is clearer than adding our own wrapper constants or a helper, and it avoids another layer.

The risk is mapping a number to the wrong name. I'm pairing 3 with WARNING_TYPE, 2 with SUCCESS_TYPE, 5 with PROGRESS_TYPE and 1 with ERROR_TYPE. Each pairing still needs a check against the library's actual constant values, since a mismatch would silently change the icon a user sees. The cache is still cleared only inside the callback, never on the click itself. Nothing else here should move. A quick check that each dialog still opens as a warning and ends on the same success or error icon is enough.